When a Dubbo node has no load-balance strategy set, the XML writer still emits a loadbalance attribute with an empty or null value. That produces a meaningless setting in the generated config. A missing strategy should be omitted, just as an empty cluster already is, so that the default applies.

Today the loadbalance check in FileUtils only skips the attribute when the value equals "random". A null or empty loadbalance passes that test, so em.setAttribute is called with it. That probably writes loadbalance="" into the output, or fails on null depending on the DOM implementation. The comment block already says cluster is skipped when it is "failover" or empty, and protocol is guarded with StringUtils.isEmpty. So the natural fix is to add the same emptiness guard to loadbalance rather than invent a different check. I also extend the comment to say "random" or empty.

Edge cases: null and "" should both be omitted, which StringUtils.isEmpty covers. A value of "random" is still omitted, and any other non-empty strategy such as "roundrobin" is still written. A test should build nodes with null, empty, "random" and a real strategy, then assert the attribute is present only for the real strategy.